Several quote views each talk to their listener through their own ad-hoc names for the same ideas: a "data is loaded" flag, a small stage counter reported back on GETNCEX replies, a cached state object, and a release or clear step. The views should all use the one common listener's members, so state handling reads and behaves the same everywhere and views can be recreated with that one listener.

In this view the quote handler stores the first item of the incoming RequestPacket as listener.stock, binds it, stops loading, calls setLoaded(true) and sets dirty. onPause checks isLoaded(); if the stock was loaded earlier it rebinds the cached quote, sets loadState to 1 and subscribes again, otherwise a fresh query goes out. When a GETNCEX reply arrives, wParam takes loadState if it is positive, else 1. The other views use different names for the same roles (setReady/isReady/stage, hasData/packet/detail, hasState/dataPacket/stateHolder), so the listener has to carry many parallel fields for one idea.

I am moving this view onto the shared members the other views are also switching to: setBusy(true) where the load is recorded, isRequestTimedOut() as the onPause check, and sortField as the counter. Those names read oddly for what they hold, and why is unclear, so the nearby comments stay and keep describing the behaviour. Renaming alone leaves the flow unchanged. A test should pin down that a paused and resumed view with a loaded stock rebinds and resubscribes without a new query. It should also check that a GETNCEX reply reports 1 both after onPause sets the counter and when the counter is still 0.